The test helper class used by the first-run, missions, info/help and breeding-lab tests is called `J13`. That name says nothing about what the class does, so readers of these tests cannot tell what it offers. It should be renamed to describe its role, and every caller updated to match.

In the first-run test, `J13.start(1, false, "tutorial_flag", "1", "show_star_tutorial", "1")` starts a `GameRun` with server flags. Across the other tests, the same class also provides `tapHud`, `shown`, `missionRow`, `breed`, `pickParents`, `breedConfirmed` and `toast`. These are shared steps for driving missions and the breeding lab, so I'm naming the class `MissionLabSteps` to match. It is a pure rename. The signatures and behaviour stay the same, and so does the `start` call with its varargs key/value flags.

In this file I only need to change the import and the one call site. The class itself has to be renamed in the `garteto.dialog` package. `MissionsTest`, `InfoHelpTest`, `BreedLabTest` and any other users have to switch in the same step, or the build breaks. I'll search for any leftover `J13` references. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.